The subscription settings callback implements a homegrown no-argument function interface and returns a homegrown unit singleton. These can't be passed where Kotlin code expects a standard zero-argument lambda, and their return values don't compare equal to Kotlin's unit value. The callback should behave as a genuine Kotlin zero-argument function returning the standard unit value, so it works with Kotlin APIs.

Today SubSettingCallback implements NullaryFunction and switches on actionId. Case 0 finishes the activity, and case 1 starts SubEditActivity. The default branch reads the SubSettingViewModel and the "pref_update_subscription" preference, then possibly launches UpdateAllSubscriptionsBlock. Every branch returns UnitValue.INSTANCE. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so this class can't be handed to them directly. It needs an adapter, or it relies on a cast that fails at runtime.

I'm switching the interface to Function0 and returning Unit.INSTANCE in all three branches. The switch logic stays as it is. I'm not adding a wrapper, because a wrapper leaves two parallel function types in circulation. The same swap is happening in SurfaceContentLambda's layoutDirection field and constructor, and in MainActivityTask, ConfigProvider and SellersActivityCallback. Any remaining NullaryFunction references and UnitValue comparisons across the project still need checking. A test should invoke each actionId through a Function0 reference and assert that the result is Unit.INSTANCE.